The zero-argument action class in app.ui.main that wraps BranchingLambda is called t0_2. That name says nothing about what it does, so call sites like the delete confirm in ManageFileSheetLambda are hard to read. It needs a descriptive name, and every user must be updated so the build still compiles.

ManageFileSheetLambda builds its confirm action as a t0_2 over the view model with case 23 and the dismiss callback. It stores the action in the composer slot whenever confirmChanged is true or the slot holds the empty marker. According to its doc comment, t0_2 invokes BranchingLambda with the same input, case and owner (23 being the delete confirm, 20 a dialog's confirm). The name reflects none of that. I'm renaming the class to BranchingAction because it pairs with BranchingLambda and says it is a runnable action. Keeping the old name with a comment, or adding a wrapper class, would still leave call sites unreadable.

This is a pure rename. The constructor signature (input, kind, owner) and the slot caching logic stay as they are. Besides this file, I have to update the class file and constructor, plus WarningDialogContent, which builds one with case 20. Other references in the project still need a search. A compile plus a check that delete confirm and the warning dialog action still fire the right branch covers it.